The signup screen's fragment is written against short, unclear method names (a, e, j, H, q, r, s, v, c, I, and k().d) instead of the standard support-library Fragment API. Its @Override methods and calls therefore don't line up with the real Fragment lifecycle and accessors. The signup screen needs to build, keep its fragment across configuration changes, save the chosen country, clean up its views, and refresh the country spinner on resume. Please express the fragment in terms of the regular Fragment methods, with registration behaviour unchanged, so it works alongside the reworked sign-in and activity code.

SignupFragment extends NabuBaseFragment, and every lifecycle hook except onViewCreated, and every framework accessor it uses, has a one- or two-letter name. It overrides a(Bundle) and e(Bundle), j() and I(). It calls e(true), H(), q(), r(), s().a(), v() and c(int), plus k().d(false) on the activity. It is unclear what these names refer to. Against the public Fragment and AppCompatActivity APIs none of them exist, so the @Override annotations can't resolve and the class can't sit in the same build as the new activities, which use the normal API. I read each name by what its call site needs and map it to the standard method.

The mapping follows from usage. a(Bundle) calls super and then e(true), which is onCreate with setRetainInstance(true). e(Bundle) writes selectedCountryPos into outState, so it is onSaveInstanceState. j() clears the root ViewGroup before calling super, which is onDestroyView. I() refreshes the spinner, which is onResume. H() returns the view used for findViewById, so it is getView(). q() is cast to AppCompatActivity and WelvavexBaseActivity and has finish() and setResult() called on it, so it is getActivity(). r() supplies getDimensionPixelSize, so it is getResources(). s().a() yields a FragmentTransaction, so it is getFragmentManager().beginTransaction(). v() guards work before the fragment touches its host, so it is isAdded(). c(int) turns string resources into Strings, so it is getString(). On the action bar, k().d(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false), matching how NabuLoginActivity and NabuServerSwitchActivity hide their toolbar titles.

I considered adding thin delegates with these short names to NabuBaseFragment so the body could stay untouched. I rejected that, because it keeps an unreadable layer, leaves the overrides unable to be real lifecycle overrides, and would need the same treatment in every sibling fragment. Renaming to the framework names makes the overrides line up with Fragment itself and makes the class readable next to the new activities.

I keep this a pure rename, with no logic change. The progress dialog is still shown before the thread check. The fetch thread still checks isAdded() before fetchCountries and dismisses in its finally block. The registration thread still returns early when !isAdded() or getActivity() is null. The spinner still puts the Select entry at position 0 with countries offset by one. getLocaleCountry still reads the configuration from the activity rather than its context parameter. Keeping each call site one-for-one means any behavioural difference can only come from a wrong mapping, which keeps review simple.

Other things still need a look. NabuBaseFragment has to extend the support Fragment so these overrides resolve. Its helpers findAndSetText and setTextClickListener must still exist with the same signatures. WelvavexBaseActivity must offer showErrorMessage, showAlertMessage and trackEventWithLabel as used here. ProgressDialogFragment.show must accept the transaction from getFragmentManager(). I also need to check whether other fragments in the module use the same short names and need the same treatment to compile.

A test should pin down the lifecycle wiring. After onCreate the fragment is retained. onSaveInstanceState stores the spinner position under selectedCountryPosKey. onDestroyView empties the root view before super runs. onResume rebuilds the spinner once countries are loaded and does nothing while they are null. In onViewCreated the toolbar is installed with its title hidden, btn_right is gone, and the cancel button finishes the host activity. On success, registration sets RESULT_OK with the user_name and password extras that NabuLoginActivity reads.